Progress callbacks in the place sync screen turn a primitive double into an int by boxing it to a Double and calling intValue(). A similar boxed round-trip computes pager height in the recipe photo adapter. Each call allocates a wrapper object for nothing and is harder to read. Replace these with a plain primitive conversion. Behaviour must stay the same: progress is still truncated, so 42.9 still shows as 42.

In PlaceSyncActivity, both onProgressChange handlers receive progress as a primitive double. They cast it to Double, which autoboxes it, and then call intValue() to get the int that prgSync.setProgress needs. A direct (int) cast on a primitive double gives the same result. Like Double.intValue(), it truncates toward zero, so the existing comment about 42.9 showing as 42 stays true. Out-of-range values and NaN also behave the same, because intValue() is defined as that same narrowing conversion. The cast just skips the allocation on a callback that can fire often.

The RecipeStepPhotoViewPagerAdapter height computation has the same pattern through Double.valueOf(...).intValue(), so I'll change it too. There I need parentheses around the division so the cast applies to the quotient and not only to getMeasuredWidth(). Tests should confirm that fractional progress still truncates and that the pager height matches the old value for typical widths.